In the history-state DTO, a null sub-state flag makes both getCantidadDeSubEstados and getSubEstado throw a NullPointerException, because the Boolean is unboxed. A DTO that arrives with a flag left unset can crash code that only wants a count or a single state. A null flag should simply read as not set. The count should ignore it, and getSubEstado should return false for it, just as it already does for an index out of range. The DTO must also stay consistent with the entity's versions of these methods, which get the same treatment.

In EstadoDeHistorialDTO, getCantidadDeSubEstados tests each of the ten flags directly, from porDefecto through finalizado, and getSubEstado returns the flag for indices 0 to 9. The flags are Boolean objects, so both `if (porDefecto)` and `return porDefecto` unbox them, and any null throws. The Javadoc on both methods states this: every flag must be non-null, and a null flag at a valid index throws. Only the default branch of getSubEstado, for indices out of range, already returns false quietly.

I want null to mean false, and to handle it where each flag is read. For that I use Boolean.TRUE.equals(flag) at every read. It is false for both null and FALSE, and it is one expression I can put in each if and each case, so the shape of the methods does not change. Writing `flag != null && flag` would also work, but it is noisier over ten flags. Making the setters reject null, or defaulting the fields, would change how the DTO is populated and serialized, and the DTO probably gets filled from places I don't control, so tolerating null when the flags are read is less invasive. The Javadoc needs to change with it. It should say that a null flag counts as false in the count, and that null flags read as inactive in getSubEstado, along with out-of-range indices.

The entity EstadoDeHistorial declares these same methods, annotated for generation in the DTO scope, so its version has to follow the same rule. If it doesn't, the entity and the DTO would disagree on the same data. The same unboxing pattern shows up in other state classes, in getSubEstado, the text builders and toString, and those are worth fixing at the same pass. I still need to look for any remaining counting methods that unbox.

Tests should check these cases. A DTO with every flag null counts 0, and getSubEstado returns false for each index from 0 to 9. A mix of TRUE, FALSE and null counts only the TRUE flags. Each index maps to its own flag in description order. Negative and out-of-range indices still return false. For the entity, a new instance should still count 1, since only salidaDelCliente starts true.